Vertical value-axis tick marks are drawn at the wrong horizontal position. They are offset by a vertical step size, so whenever the plot is not square they drift away from the axis line they belong to. Separately, the last horizontal tick is pinned to the right edge according to the category count when it should follow the number of major ticks. Ticks should line up exactly with their axes.

When AxisPainter draws major and minor ticks for a vertical "valAx", it computes the tick's x position as majorStepY times scale.getCrossesAt(). That mixes axes. The crossing point is a position along the horizontal axis, so it has to be scaled by the horizontal step, majorStepX. With the current code the ticks only land in the right place when the two steps happen to be equal or crossesAt is zero. I am changing both the major loop and the minor loop to use majorStepX. The y computations, i * majorStepY and i * minorStepY, are already correct and stay as they are.

In the horizontal tick loop, the tick is pinned to getPlotWidth() when i equals data.getCategoryCount() - 1. The loop is driven by horizontalInfo's major count, and that count can differ from the number of categories. So the condition should be i == horizontalInfo.getMajorCount(), which makes the final iteration snap to the right edge. I still need to check the loop bounds to confirm the loop reaches getMajorCount() inclusive. Tests should use a non-square plot with a nonzero crossesAt and assert that the vertical ticks sit at majorStepX * crossesAt. They should also cover a case where the category count differs from the major count and check that only the final tick lands at the plot width.